When a video card gets a new video id before the answer for its previous id has come back, the answers get mixed up. The late answer for the old id can be stored under the wrong id or end up as the card's video. Each answer should be kept under the id it was asked for, and the card should play its latest video.

CommonVideoView resolves a video id into a URL through the gateway. It keeps resolved URLs so that getVideoUrl(id) can return them, probably in a cache shared by all instances. My guess is that the response handler reads the view's current id when the answer arrives, not the id that was requested. If setVideoId("v801") is followed at once by setVideoId("v802"), v801's answer then lands under v802, or it overwrites the URI the view will play. I'll carry the requested id into the callback and store the URL under that id. I'll only apply the URL to the view if that id is still its current one. Cancelling the earlier request would be simpler, but then v801's URL never gets cached, and another card showing v801 would have to ask again.

The test needs the gateway fixture to also serve v802, so I'll add an entry to its videos array. After both calls, a fresh CommonVideoView must find a v801 URL under "v801", and the original view must end with the v802 URI. The test should wait until both conditions hold, so it doesn't depend on which answer arrives first.